The method that starts a command-line run parses its arguments into a decorated node, then keeps it in a one-letter local. That value is read many times: for the version flag, the grammars to build, the silver home, the generated-files location, the search path and the clean flag. A closure near the end of the method also returns it as the compilation's configuration. At those later points it is hard to tell what the variable holds. I want it to have a descriptive name that says it is the parsed command-line arguments, so the method reads plainly, with no change in behaviour.

Right now `invoke` calls `PparseArgs.invoke(originCtx, args)` and returns a `Pleft` with a `PrunError` if parsing fails. Otherwise it casts child 0 of the `Pright` to a `DecoratedNode` and stores it in a final local called `a`. That node is then queried for every setting the run needs. The `displayVersion` and `buildGrammars` attributes drive the early exits. `silverHomeOption` and `genLocation` feed `firstOf` along with the environment fallbacks, and `searchPath` starts the path list. `doClean` sets `clean`. Further down, an anonymous `Lazy` that fills the `config` inherited slot of the `Compilation` just returns `a`.

Nothing is broken. The trouble is readability. `a` says nothing about what it holds, and it is used a long way from where it is declared. By the time the reader reaches the `Lazy` that supplies `config`, `return a;` is opaque. You have to scroll back to see that the configuration handed to the compilation is the decorated `CmdArgs` itself. The method parameter is already called `args`, so a short name like `a` also invites confusion with the raw string array.

I will rename the local to `cmdArgs`. That matches the nonterminal whose attributes are being read, since every attribute index ends in `__ON__silver_util_cmdargs_CmdArgs`. It is also clearly different from the raw `args` parameter. I considered pulling each attribute read out into its own local right after parsing. That would leave the one-letter name in place for the `Lazy`, though, and would add lines without making things clearer. A plain rename is the smallest edit that fixes the readability problem. It matches the other small naming and cast cleanups going on alongside it, such as `w` becoming `words` in the deserializer.

The edge cases are about scoping, not behaviour. The variable is captured by an anonymous inner class, so it has to stay `final`, and it does. I need to check that `cmdArgs` does not shadow or collide with anything else in the method. The anonymous `NodeFactory` assigned to `build` has a body that still needs a look for a field or local of that name. So do the locals around `g` and `r` and the later `Lazy` instances. Because everything happens inside one method, javac will complain about a duplicate local but not about a field being shadowed inside an inner class. A careful read is still needed.

Every use inside the method has to change together. That covers the version check, the `buildGrammars` read, the three `firstOf`/path reads, the `doClean` read and the `return` in the `config` `Lazy`. The `usage` error branch builds a fresh `PparseArgs(args)` and does not use the local, so it stays as it is. Nothing outside the method can refer to a local, so no other file needs to follow this rename. The changes elsewhere in this batch are independent tidy-ups.

A test only needs to confirm that behaviour is unchanged. Running the driver with `--version` should still give the version string with exit code 0. Running it with no grammars should still give the usage message with code 1, and a bad flag should still give a parse error with code 1. A normal build should still end up with a `Compilation` whose `config` is the same decorated command-line node that the home, gen and search-path settings were read from. The existing driver tests probably cover this already, so a clean compile plus those tests should be enough.